The Robolectric activity tests each carry their own private copies of the same screen helpers: launching an activity and idling the looper, waiting on a condition, walking the view tree, and checking the next started activity. The copies have already drifted apart. The upgrade screen test should use the shared helpers like the others, so there is one behaviour to maintain.

The upgrade screen test launches its activity itself. Its launch builds UpgradeActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Its nextMessage pulls the next started intent from the shadow activity, asserts it is not null, and checks that the component class name is MessageActivity. It already imports await, pick and shows from Screens, plus firstList, which it apparently no longer uses. The other activity tests are being moved onto Screens as well. Their private await, shows and find copies differ in small ways: one await loops 1000 times and another 500, and one shows matches with equals while another uses contains. That drift is the real reason to consolidate.

I'll have launch call Screens.open(UpgradeActivity.class, null). I expect a null intent to mean a plain launch followed by a looper idle, but that still needs checking in Screens. nextMessage becomes next(activity, MessageActivity.class), which should keep the same not-null and class-name assertions. After that I can drop the unused firstList import along with MotionEvent, ViewGroup, ListView, TextView and BooleanSupplier. Whatever else the file still imports, such as shadowOf, assertEquals and ShadowLooper, probably stays in use elsewhere in it, so I'll leave those alone. The existing edition-message tests should pass unchanged, which shows the shared helpers behave the same as the removed code.